When I ask a calendar for its dates between a from date and a to date, the list also holds dates from before the from date, counted from the calendar's start. I want only dates inside the requested range, both ends included, so range queries return what callers ask for.

In CalendarEvaluatorImpl, each inclusive rule's getDatesList is called with ruleStartDateTime, fromDate and toDate. Every date its iterator yields is appended to inclusiveDatesList as is. The rules list their dates from the rule start, though, so a range that begins after the calendar start still picks up the earlier occurrences. I filter at the point of appending. I keep a date only when it is not before fromDate and not after toDate, which includes both bounds. A null fromDate or null toDate leaves that side open. Filtering here covers every rule type at once, and it means I don't have to change each rule's getDatesList. I keep the rule-order appending and the duplicates when two rules match the same date, and I update the comment to say so.

XSDTypesHelper now comes from com.ibm.scheduling.util, so the import here needs to point there too. A test should pin a range that starts mid-month on a cron calendar, checking that the earlier dates are gone and the boundary dates are kept.